The ticket history adapter calls its list of tickets `androidVersionList`. The name seems to be left over from some unrelated list example, and it tells a reader nothing about what the adapter holds. The same misleading name is in the ticket detail adapter. Anyone reading or maintaining the ticket screens has to stop and work out what the list contains. The field should be named for the ticket data it holds. The adapter must behave exactly as it does now.

`TicketHistoryAdapter` takes a `Context` and an `ArrayList<TicketHistoryData>`, and it exposes the list as a constructor property named `androidVersionList`. Everything goes through that name. `onBindViewHolder` fills the date, ticket id, subject and status views from it. The click listener pushes the item into `onClickSubject`. The case-insensitive check for "close" picks green or red_dark. `getItemCount` returns the list's size. None of this logic is wrong; only the name is. I'm renaming it to `ticketList`, which says what the list holds and needs no further explanation.

This is a pure rename, so each use has to change in the same step: binding, click, status colour and item count. The activity passes the list by position as `TicketHistoryAdapter(this, it.Data)`, so the call site does not need to change. Because the field is a public `val`, any other code that reads `androidVersionList` from outside the adapter would stop compiling. That probably doesn't exist, but a project-wide search is worth doing before finishing. `TicketHistoryDetailAdapter` has the same inherited name, so I'll rename its field to `ticketDetailList` at the same time. There I'll also replace the fully qualified `TicketHistoryDetailData` type with the short name, which needs its import checked.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. The item count should equal the list size. Each row should bind its own item's fields, and the ticket id should still show as-is, including "-1" when it is unset. A click should emit that row's item. "Close" in any letter case should still give green, and anything else, including an empty status, red_dark.